StartUpJobsTest builds its own page-turning swipe out of raw touch events. AppRun already dispatches a similar gesture inside its pull helper. Tests should share one way to drag a finger across a view instead of each hand-rolling MotionEvent sequences that can drift apart.

Today swipeLeft in StartUpJobsTest sends eleven events itself, a down, moves and an up, 20 ms apart. The finger steps from 0.9 of the width down by 0.06 per step and stays at half the height. AppRun's pull helper writes out its own down, twenty moves 10 ms apart and an up at 250 ms, fixed to one x and a vertical span of 600. So the same gesture lives in two places with different timing. I want to lift the body of pull into a general drag on AppRun, taking a start point and an end point and interpolating over the twenty moves. Then pull calls it, and swipeLeft becomes a single drag from 0.9 to 0.3 of the width at mid-height. Half the height and 0.3 of the width are the same points the current loop ends at.

The timing changes for the swipe, from about 200 ms to the up at 250 ms, so the ViewPager still has to see a fling or a page turn past its threshold. The start-up test should still land on the next page after the 600 ms run. Once signIn is being reorganised, I also want to move the sign-out and sign-in steps that ShareJobsTest and DeviceListJobsTest repeat into AppRun. The now-unused SystemClock and MotionEvent imports go.